The circle settings dialog can open without its circle view or circle fragment, for example after the fragment's view is gone. It then shows checkboxes that are not wired and not initialised, and nothing the user taps does anything. Such a dialog should close instead of staying on screen.

Right now initViews checks whether circleView or fragmentCircle is null. If either is, it throws an IllegalStateException and catches it straight away with an empty handler. The dialog stays up with no click listeners and no initial checkbox states. This case is about to happen more often, because FragmentCircle will clear Common.fragmentCircle and Common.mainCircleView in onDestroyView. A dialog built from those globals can then find them null.

The smallest fix is to call dismiss() in that catch block, so a dialog that cannot work goes away instead of lying to the user. I keep the throw/catch form and just give the handler a job. I update the comment to match. I should still check that calling dismiss() from initViews is fine at that point in the dialog's lifecycle, since that depends on where initViews is called. A test could open the dialog with either reference null and assert that it is dismissed, not showing.